The PrecomputedPoint constructor is hard to read. It pulls each coordinate of the input point into a throwaway local with a meaningless name and an explicit cast before using it. The setup math should be expressed directly in terms of the point's coordinates, so the code is easier to follow and review, with no change in results.

Right now the constructor casts params.xyz to ProjectivePoint, then casts mem.y, mem.x, mem.z and params.t to long[] into locals named one through six. It then uses them to compute sum = y + x and difference = y − x, copy z into the 10-limb precomp array, and set scaledT = t × CURVE_FACTOR. The numbered locals hide which coordinate feeds which operation. The casts suggest the fields were declared more loosely than they now are, or the code was simply written defensively. I'll bind params.xyz once as a typed local named xyz and pass xyz.y, xyz.x, xyz.z and params.t straight into FieldMath. The behaviour stays the same: same operands, same order, same copy length.

Before I drop the casts I still need to check that ExtendedPoint.xyz is typed as ProjectivePoint and that its x, y, z and t are declared long[]. If any of them aren't, those declarations have to be tightened at the same time, and that is probably where the related changes elsewhere come in. Operand order matters for sub, so it must stay y − x. A test should build a PrecomputedPoint from a known point and check that sum, difference, precomp and scaledT match the values from before the rewrite.